The user count list pages inconsistently. Pull-to-refresh loads page one still filtered by whatever is in the search box, but later pages load unfiltered. A search made after scrolling also starts from a later page, not the first. Pages must share one query.

Right now `onHeaderRefresh` sets `nowPage` to 1 and calls `UserList()` while the search text is still in `msearch`, so page one is filtered by it. Only when the response arrives with `mIsRefresh` set does the box get cleared. Every later page then reads an empty key, so the list mixes filtered and unfiltered results. The fix is to clear `msearch` before `UserList()` runs in the header refresh and to drop the late clear from the response branch. Then a refresh means "unfiltered" from page one on. Keeping the key on refresh would instead need its own saved query, which this code does not have.

The request path that always sends the key and replaces the list also reuses the current `nowPage`. After loading more, a new search would fetch page 3 or a similar later page and show it as the whole list. So `nowPage` is reset to 1 there before it goes into the map. Tests should check two things. A refresh with text in the box must send an empty key for page one and for the following pages. A search after several page loads must request page 1, and the next load-more must request page 2 with the same key.